The gift card list screen can crash when the used-gift-card request returns after the state view is gone, for example when the user leaves the screen before loading finishes. A late response should be handled quietly instead of crashing the app.

In loadGiftCards, the success callback passed to presenter.loadUsedGiftCards calls mStateView.finish() unconditionally. Then it refreshes the list and calls showEmptyView() when giftCards is empty. The callback runs asynchronously. If mStateView has already been released, probably when the view is destroyed, finish() throws a NullPointerException. showEmptyView very likely touches the state view too, so the empty path can fail the same way.

The narrowest fix is to guard each use of mStateView with a null check: around finish(), and added to the empty-list condition. I keep completeRefresh, the clear/addAll and notifyDataSetChanged unconditional, so the data in giftCards still updates. I am not adding lifecycle-based cancellation in the presenter. Whether refreshHelper, adapter, and the error callback can hit a similar null still needs a look. A test should deliver a response after mStateView is nulled, with both an empty and a non-empty list, and assert there is no crash and giftCards holds the response data.